On the NOC letter request screen, a date range can only be reported once both its start and end dates are chosen. A partial range, such as a start date with no end yet, cannot be passed through. Both date-selection callbacks should accept a range in which either end may be missing.

In RequestDocNocLetterScreenHandler.ActionHandler, onDateSelected and onPersonalDateSelected take a CTAType, a nullable Pair<LocalDate, LocalDate> and a tab-type String. The pair as a whole can be null, but each of its dates must be present. A picker that reports selection step by step therefore has no way to send a half-chosen range. I am changing the element types to LocalDate? on both callbacks. The outer nullability stays, so "no range" and "range with a missing end" remain distinct. The default no-op lambdas ignore the pair, so they need no change.

Every place that builds or consumes these callbacks now receives nullable dates. I still need to check the view model and UI code that wire up or read this ActionHandler, because any callers that dereference first or second will need null handling. A test should confirm that a pair with a null end date, and one with a null start date, reach onDateSelected and onPersonalDateSelected unchanged, alongside the correct CTAType and tab type.